The backup restore screen sets up its list divider by writing straight to an unclearly named field, `a`, on the divider decoration. It also calls a constructor that does not state an orientation. The setup should go through the decoration's public API, so that the list reliably gets its divider and the code stays readable and maintainable.

In RestoreBackupActivity, the RecyclerView uses a vertical LinearLayoutManager. The divider is built with a one-argument DividerItemDecoration constructor. The drawable is then assigned by writing directly to a field called `a`, whose meaning is unclear. That ties this screen to an internal detail of the decoration class rather than its documented surface. I want the decoration to use the standard two-argument constructor with DividerItemDecoration.VERTICAL, which matches the layout manager's orientation. I also want the drawable to go through setDrawable.

I am keeping the null check on getDrawable and its IllegalArgumentException. Startup should still fail loudly rather than attach a divider with no drawable. The other files in this change probably swap the same class or its usages too. I still need to check them, and any other places that touch `a`, so that nothing keeps relying on the old field or constructor. A test should check that the recycler view gets exactly one divider decoration, that it is vertical, and that it uses the list_item_divider_background_element drawable.